The global top-up screen misbehaves in several everyday situations. After rotation or process restore it can lose its domain and service. Backgrounding it while countries load leaves the country list empty. Choosing a suggestion breaks later suggestions. Picked contacts rarely have their country code stripped. A success that arrives after the screen is closed can crash while saving the number. The operator list stays disabled after an earlier failure, and sending with nothing selected can crash. Each path should behave sensibly, matching what the data-package and prepaid screens are getting.

Today onSaveInstanceState writes only service under "SERV", the intent's key, but the single-Bundle onRestoreInstanceState reads "DOMAIN" and "SER". A restored activity therefore probably gets a null domainUrl and service. I could change the restore side to read "SERV". But the matching screens (DataPackageActivity, and the fragments that use "SER") are settling on the restore keys. So I keep "SERV" and also write domainUrl under "DOMAIN" and service under "SER". onCreate still reads service from the intent, and that does not change.

onPause calls destroyLoader(0) every time. A screen that only pauses, for example for the contact picker or a dialog from another app, loses its in-flight country load and comes back with nothing. I limit the destroy to isFinishing(), so a paused screen keeps its loader and receives the countries on resume. Because loaders can now survive a pause, the result handlers may run while the activity is gone. In the transaction-success path, transactionDb may by then be closed and nulled, probably by the destroy logic, which I still need to confirm. In that case I open a new DatabaseAccess, run the hasRequest/updateRequest/insertRequest sequence, and close only the instance I created. I also call open() on an existing transactionDb, so I need to check that opening an already-open DatabaseAccess does no harm.

sendTransaction assumes a country and an operator are selected. If either list never loaded, getSelectedItem() returns null and the casts that follow crash. I return early with the existing opt_sel toast before the re-validation runs. In the operators loader, a VALID reply sets a new adapter, but the spinner stays disabled if an earlier failure or the placeholder country disabled it. I re-enable it at that point. The non-VALID branch still disables it as before.

Two cursor problems. First, onItemClick closes the Cursor returned by the adapter's getItem. That is the suggestion adapter's own cursor, so closing it breaks the next round of suggestions. I simply stop closing it. Second, the contact result cursor c is never closed, so I close it after use.

The phone parsing passes "+" plus the dial code to phoneUtil.parse as if it were a region. A string like "+91" is not a region code, so numbers without a "+" probably fail to parse and fall back to the raw text. I map the dial code to a region with getRegionCodeForCountryCode(Integer.parseInt(...)), for example "IN" for 91. Because the dial code might not be numeric, I add NumberFormatException to the catch, and the existing fallback to the raw number covers it. A dial code that maps to the unknown region should make parse throw NumberParseException for local numbers. That falls back the same way, while numbers with a "+" still parse.

Tests should cover several cases. A saved-then-restored bundle should yield non-null domainUrl and service. Pausing without finishing should keep the loader, and finishing should destroy it. Sending with empty spinners should toast rather than crash. A picked contact "09876543210" with India selected should become "9876543210", and "+44 7000 000000" should become "7000000000". Picking a suggestion twice should keep suggestions working. A success delivered after destroy should still store the request.